Nothing in the account tests covers the remote-family flow from start to finish. One signed-in account asks to add another account by email. The other account should then see that request in its system-message inbox. Today this can break without any test failing. I want a test that signs in two accounts and sends the request from the second to the first. It should then switch to the first account and check that its inbox shows exactly one message naming the sender. The test should also not leak app state into later tests.

The account tests start a `CloudServer` before each test and stop it afterwards. Between tests the teardown calls `UserManager.clear()`. A `signedIn` helper, an `open` helper, an `ask` call to the cloud and `until`, which pumps the main looper, already cover login, password changes and third-party bindings. No test covers a request that passes between two accounts. The remote-family request from the Mine tab's add-user row and the system-message inbox that should receive it are never checked together.

The new test signs in eve, then fay, so fay is the current user. It opens `AddRemoteFamilyActivity` through its `newIntent`, types eve's email into `add_user_remoteEt`, taps `confirmBtn` and waits until the activity is finishing. To act as eve I log in again through `ask("login", ...)` and hand the answer to `UserManager.saveLogin`. That is cheaper than driving the login screen a second time. Then the test opens `NewSystemMessageActivity` via `createIntent` and taps `system_message_tv`. It idles the looper so the fragment transaction commits and finds the fragment by the tag "SystemMessageFragment". I am probably right that the fragment's root view is the `RecyclerView`, but that needs a check in the fragment itself. Holders are only bound after the async fetch and a layout pass, so I wait for position 0 to have a view holder rather than just for the adapter to be non-empty. I then assert exactly one item, and that its item view is a `TextView` whose text contains "fay@example.com". If the row layout is richer than a single `TextView`, that cast needs revisiting.

This test writes a message into the app's own store. Using `clear()` in teardown probably only drops the session, and the app's tables outlive a single test. A leftover message would then break the "exactly one" count in whatever test runs next. So the teardown switches to `UserManager.reset()`, and I need to confirm that reset really wipes the persisted tables as well as the login state.

The test pins down three things. The request lands in the addressee's inbox. Exactly one message arrives. The message names the requesting account.